The map-ready callback still has a couple of local variables with meaningless names. The presence-marker loop works out a marker color and keeps it in `n2`. The address search handler keeps the activity's map in `a2` before animating the camera to a found address. Anyone reading these blocks has to trace each assignment back to learn what it holds. I'd like both locals renamed so the name says what the value is. Behavior must not change at all: markers keep their colors, and the camera still moves to each address. This is one part of a wider naming cleanup.

In the marker loop, the callback reads `presensi.getDay().getPresenceMode()`. Modes 0, 1 and 2 pick the themed colors "wfo", "wfh" and "dl" through `getPresenceColorByName`. A null or any other mode falls back to `getPrimaryColor()`. Each branch first checks `target.rootActivity` and throws an uninitialized-property exception if it is null. The result goes into `n2`, which is passed to `DrawableCompat.setTint` on the wrapped shared drawable. Right after that the drawable becomes the marker icon. Further down, in the address lookup handler, `milaRiaMapActivity.map` is read into `a2`, null-checked, and given `animateCamera` with a 15.0f zoom on each address's coordinates.

Neither name tells the reader anything. `n2` is the tint color for the marker, so I'll call it `tint`. That matches both its role and the `setTint` call it feeds. `a2` is the activity's GoogleMap as used by the address picker, so `pickerMap` fits. A bare `map` would sit awkwardly next to the field it was read from. The other files in this cleanup take the same approach of naming things by what they hold, such as `fragment`, `count`, `kind` and `viewArg`. I'll stay consistent with that.

I considered going further and folding the four nearly identical rootActivity checks into one lookup before the branches. I could also turn the mode-to-color mapping into a lookup table. That would change the structure and the order of evaluation, though, and this task is only about readability through names. I'm limiting it to renames and leaving the control flow as it is.

The one risk is the tint-then-icon ordering, which the existing comment already warns about. The drawable is fetched once and shared across iterations. The tint has to be applied and the bitmap built in the same iteration, or a marker would show another presence's color. A rename doesn't move any statement, so that ordering stays intact. I also need to make sure neither new name shadows anything in the enclosing scope. `tint` and `pickerMap` are both locals in their blocks, and the compiler will catch any collision with another local. No other references to `n2` or `a2` remain in these blocks once both the declarations and their uses are updated.

Since nothing changes behaviorally, no new test is strictly needed. If there is coverage around this callback, it should pin down that each presence mode (0, 1, 2, and null or any other value) produces a marker tinted with the matching themed color. It should also confirm that two consecutive presences with different modes each keep their own color. For the address path, a test would check that a found address makes the map animate to those coordinates at zoom 15, and that a null map is skipped without error.